The OnChoosePhotoListener callbacks in DPSBottomChoosePhotoDialog pass a String? that each implementer names differently: fileName, photoPath, albumNum, requestPermission and others. These names suggest meanings the value doesn't have. Every callback should carry one consistent name matching what the dialog passes.

Right now the interface declares onCameraPhoto and onAlbumPhoto with a parameter called str. Each anonymous implementation picks its own name. In AddOrEditIdentityIDCardActivity it is fileName. Elsewhere it is photoPath, s, selectedTag, albumNum, requestPermission or path. None of these bodies read the parameter. The dialog keeps a tagStr read from the "tag" argument, so the value is probably that tag and not a file or path. Names like fileName or photoPath are misleading. One comment even calls the value "the path passed in by the dialog".

I'll rename the interface parameter to tag. Then every override, this activity included, uses the same name. Kotlin warns when an override's parameter name differs from the supertype's, so matching them also clears those warnings. Behaviour doesn't change and there is nothing new to test. I still need to find the other implementers outside the files I've covered and rename them too. Any named-argument call sites should be checked as well. That stale "path" comment probably deserves rewording.